The transferable-ticket screen is being switched back on, but its list adapter does not build against the current project. It still refers to the old base adapter and item-click listener packages, and to button views by names that probably no longer match the item layout binding. The adapter should compile and be usable by the activity again. Each ticket row's two buttons must still report the right ticket to the activity's click listener.

Today TransferableTicketItemAdapter extends BaseListAdapter imported from `adapter`. Its click listener property, getter and `setClickListener` override use `adapter.OnItemClickListener`. Those packages probably no longer resolve. The base adapter appears to live under `app.adapter` now, and the row click contract appears to be `OnClickRecyclerViewListener` in `com.caldaro.android.azuki.view`. Because `setClickListener` is an override, its parameter type has to match whatever the base class now declares. I still need to confirm that signature in `app.adapter.BaseListAdapter` before I change the field, getter and override together.

The attendance row's bind code reads `binding.transferButton` and `binding.attendanceView`. I am rewiring it so `waitingForClaimButton` calls `onTicketTransfer(attendance)` and `transferButton` calls `onTicketClick(attendance)`. That matches the view IDs I take the generated binding to expose. I should check this pairing against the layout and the activity's `OnTransferableTicketClickListener` handling, because the button named "transfer" ends up driving the ticket-click callback. The existing comment still holds. Listeners are reset on every bind so recycled holders capture the current attendance. `attendanceClickListener` is read at click time, so assigning it later still takes effect. If it is null, a click does nothing.

The activity, its Hilt base class, the intent builder's `inject` and the injector dispatch are being re-enabled alongside this. The adapter only has to compile and slot in. A test should bind an attendance row, click each button, and check that the matching listener method receives that attendance. With a null listener, a click should not crash.